Several identifiers across the app are misspelled or unclear. In the test screen, the inner task that loads question data is named GetDataAsynTask. Names like this make the code harder to read and search. They should read correctly, with no change in behaviour.

TestActivity reads the "question" extra from the bundle and wraps it in a one-element array. It then starts the private inner class GetDataAsynTask, an AsyncTask that takes String params and returns a list of JSONObject. The missing "c" is only a typo, but it makes the class hard to find when someone searches for "AsyncTask". The same cleanup also fixes other names, such as KEY_TABLE_GRAMMARs, KEY_EXPLANINATION and the vague preference variables in SettingsFragment.

The class is private, so the rename stays inside this file. I need to change the declaration and the single instantiation in onCreate's bundle handling. I'm renaming rather than adding an alias, because a private class has no outside callers to keep working. Behaviour is unchanged: the same extra is passed and the same doInBackground runs. The check that matters is that everything compiles and the question list still loads when the extra is present.